The edit view model's helper that loads background material lists is exposed under the name `transitionHelper`. That misleads anyone working on the background picker screens into thinking they are touching transitions. The helper should carry a name that says it serves backgrounds, and behaviour should not change.

In EditViewModel, a CmsListManager instance is stored as `transitionHelper`. The view model refreshes it with the editing state, and `onCleared` cancels it. Every outside caller I know of sits in the background feature. BackgroundFragment observes its `pagesLiveData` and `statusLiveData` and calls `refresh()`. BackgroundOnlineFragment reads `groups`. BackgroundOnlineAdapter observes `entityLiveData`, calls `enqueue`, and reads `tabs` for analytics. BackgroundUploadFragment uses `localItemsLiveData` and `addLocalItem`. So the name is simply wrong for what the helper does. I'll rename the property to `backgroundHelper` rather than only adding a comment, because the name is what readers see at each call site.

The rename has to reach every reference in the view model and in those four background files. I still need to search the project for any remaining `transitionHelper` uses, probably including anything for real transitions, since a missed one breaks the build. The CmsListManager type and the order of calls in refresh and `onCleared` stay as they are. A successful compile, plus a quick check that the background tabs load and upload records still appear, covers it.